Every screen in the app that uses the EasyRecyclerView divider decoration still refers to it by a class name the current library setup doesn't use. The lists, such as house bindings, repairs, orders and parking records, should keep their dividers and spacing exactly as they look now.

In this fragment's setup, the RecyclerView gets a transparent 1dp divider from com.jude.easyrecyclerview.decoration.DividerDecoration, with setDrawLastItem(true). The same fully qualified name appears in many activities, fragments and adapters. It is probably a leftover from an earlier version of the EasyRecyclerView dependency, in which the colour divider was called DividerDecoration. The class to use now is ColorDividerDecoration in the same package. I'll swap the type and the constructor everywhere rather than add an alias or a local wrapper class. The calls are plain replacements, and a wrapper would only hide the mismatch.

The risk is the constructor and method shapes. Most sites pass color and height. LifePaymentQueryFragment also passes left and right padding. Nearly all of them call setDrawLastItem. I need to confirm that ColorDividerDecoration accepts both constructor forms and still offers setDrawLastItem with the same meaning. I'll also check whether anything else in the project, beyond the files already in hand, imports the old name. A compile of the whole module is the real check. After that, a quick look at a few lists should confirm the spacing and the last-item behaviour are unchanged.